In the wish picture download task, the field and constructor parameter are called `url`. The value is really a picture name that is used to look up a cached file and to build an upload file name. The misleading name makes the code hard to read. It should be renamed so it matches what callers pass in.

WishPictureDownloadTask stores a string named url. It hands that string to the image loader's getFile to get a local File. If the file is not there yet, it passes FileUtils.getFileName(url) to DialogUtils.uploadFile with ApiConstants.UPLOAD_URL and the owner's user. After that it decodes the file and posts the bitmap through the adapter's handler. The actual endpoint is UPLOAD_URL, so calling this value url suggests a meaning it does not have. The adapter's downloadBitmap takes the same kind of value, so I am renaming it to pictureName there as well, to keep the two consistent.

This is a rename only. The constructor signature keeps the same types, so callers do not change. The run logic, including the isFile check and the message with what 0, stays exactly the same. I am not adding new tests. Existing behaviour, where a missing file triggers the upload and then the decode, should still pass, and compiling is the main check. I will also go through other callers of the constructor to confirm none rely on the parameter name in comments.